FastMath's angle reduction returns wrong values for negative angles: anything below -PI is shifted the wrong way and ends up outside -PI..PI. Separately, exp loses accuracy for large inputs because the fixed Taylor series converges badly there. Both should give correct results across the whole input range.

The reduction helper first takes radians modulo TWO_PI, which leaves a value in -2PI..2PI that keeps the input's sign. When the magnitude exceeds PI it always subtracts TWO_PI. That is right for positive values, but a value like -1.5PI becomes -3.5PI. The HALF_PI fold has the same problem: it computes PI minus radians no matter the sign, so a negative value near -PI reflects to around 2PI instead of about 0. I'll make both steps depend on the sign, subtracting ±TWO_PI and reflecting around ±PI, so the function stays odd. A test should check negative inputs past -PI and between -PI and -HALF_PI against Math.sin.

In exp, negative inputs are flipped to positive, and the series sums terms up to x^48/48!. That is not enough terms for large x. Rather than adding terms, I'll use exp(x) = exp(x/2)^2 recursively until x is at most 1, then take the reciprocal when the input was negative. Infinity must skip the recursion, or halving it would never end. Tests should compare exp(10), exp(-10) and exp(Float.POSITIVE_INFINITY) with Math.exp.